The AdX install and content native view holders still look up their ad views through ButterKnife, and they depend on the old local holder base classes. The holders should work without ButterKnife and build on the shared holder classes that the renderers now use.

Today AdXInstallNativeViewHolder casts the result of ButterKnife.findById on the holder's view to a NativeAppInstallAdView. The id comes from the binder extra EXTRA_ADX_INSTALL_VIEW. AdXContentNativeViewHolder does the same for NativeContentAdView. These are the last uses of ButterKnife here, and its findById is only a generic wrapper around View.findViewById, so I replace it with a direct v.findViewById call and drop the import. The holders also have to extend StandardNativeViewHolder and BaseNativeViewHolder from the shared co.milavia package, because the new BaseNativeRenderer and StandardNativeRenderer are typed on those classes.

The lookup behaves the same as before. A missing extra still fails on unboxing, as the existing comment says, and a missing view still comes back as null. The other holders and the build setup probably still need a check for leftover ButterKnife references. A test should confirm that the holder finds the install view by the id stored in the binder extras.